After a night mode shot, the capture screen's thumbnail of the last shot should reload once the ready UI comes back. Today the capture fragment's peer is not handed the postview (thumbnail) service that the shutter controls use. Without it, the preview can show a stale thumbnail, or the night mode path cannot reach the service at all.

When the ready UI state sees `awaitingNightModeCapture` on the peer, it should tell the peer's postview service to reload. `CaptureFragment` builds the `CaptureFragmentPeer` in one branch, but it never gives the peer that service. I want the peer to hold the same instance that `ShutterControlsFragment` takes, which is the activity scope's `getFrameAnalyzer()`. I don't want a second instance, because the thumbnail shown next to the shutter and the one reloaded after night mode must be the same object. Its type is `OnboardingController`, so the reload call in `ReadyUiState` has to use that type's `start()`. The tooltip subscription in `onCreate` also has to go through the controller's `fetchItem`, still passing the photo-intent (b) and secure-capture (e) check.

I assign the field right after constructing the peer, in the same branch that registers the traced lifecycle observer, so it is set exactly once per fragment. If the field is left unset, `ReadyUiState` would probably fail on a night mode return, so a test should check two things. First, after a night mode capture, the ready state calls `start()` on the instance the shutter controls got. Second, a normal capture does not call it.